NotificationObserver still speaks our home-grown observer and notification types, even though the file already leans on RxJava's DisposableHelper. That means it cannot be subscribed directly to RxJava Single, Maybe or Completable sources, and its results are not RxJava Notification values. It should plug straight into those chains and emit Notification, with the same mapping of completion, value and error to a single onSuccess.

Today the class implements our own Observer, MaybeValueObserver and CompletionObserver, plus a Disposable that is not imported. It pushes EventNotification values into a downstream Observer via onSuccess. onComplete, onSuccess and onError each become exactly one downstream onSuccess, built through createOnComplete, createOnNext and createOnError. An error is carried as a value, so downstream.onError is never called. The only library type it touches is DisposableHelper from io.reactivex.internal.disposables. So the wrappers are the odd ones out, and they stop this class being handed to io.reactivex sources. I'll implement SingleObserver, MaybeObserver, CompletableObserver and Disposable from io.reactivex. The downstream becomes a SingleObserver of Notification, and I'll switch to Notification's matching factory methods. I'm staying in the io.reactivex package because the existing DisposableHelper import already lives there. Other classes are moving to io.reactivex.rxjava3, though, so whether this one should follow still needs a look.

Because the three interfaces share onSubscribe and onError, a single class can serve all three source kinds, and the signal mapping stays as it is. I still need to check that the onSubscribe and dispose/isDisposed bodies compile against the library Disposable. Every caller that builds a NotificationObserver with our own observer types must change too. Tests should cover a successful Single, an empty Maybe and a failing Completable, each giving exactly one onSuccess with the right Notification and never calling onError.